In NativeWapActivity, tapping a tel, sms, mailto or geopoint link in the web page crashes the app when the device has no app that can handle that link, for example a tablet with no dialer. Tapping such a link should not crash the app when nothing can open it.

In the URL-loading override, any link starting with "tel", "sms", "mailto" or "geopoint" becomes an ACTION_VIEW intent built from Uri.parse(str), which goes straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The branch then returns true, meaning the WebView never tries to load the URL itself, and that behaviour should stay.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, using TAG, the URL and the exception. I could check resolveActivity beforehand instead, but that adds a second lookup that can drift from what startActivity actually does, and package visibility rules on newer Android may need a manifest change. Catching the exception is the direct fix. The only new import is ActivityNotFoundException. I'll keep the method returning true either way. A test should confirm that a tel: link on a device with no handler no longer crashes and is still consumed.